The IdFieldsAdapter helpers for EmojiReactionRetracted do not compile. The key list is built through an unclear helper, `yh.f_2.y0`, instead of the standard Kotlin collections call. The read and write methods call JSON reader and writer operations without declaring the IOException those operations throw. The adapter should compile cleanly and behave the same.

Right now `idKeys` comes from `yh.f_2.y0("id")`. That is an unclear name, and there is no good reason for these adapters to depend on it. It is probably just a single-element list builder, so `kotlin.collections.CollectionsKt.listOf("id")` should yield the same one-key list that `readFields` uses for name selection. `readFields` and `writeFields` call reader and writer methods that, from Java's point of view, throw the checked `java.io.IOException`. Without a `throws` clause javac rejects them.

I could wrap the calls in try/catch, but that would hide real I/O failures from callers. Declaring `throws java.io.IOException` on both static methods lets errors propagate as they would through the Kotlin adapters. The same fixes have to go into the sibling adapters (IdOnlyAdapter, NodeWrapperAdapter3, NodeFieldsAdapter, RsfFieldsAdapter, InsightNoteConnectionAdapter2), and every Java caller of these helpers probably needs its own throws clause. A round-trip test should pin down that an object with an id reads and writes back unchanged, and that `idKeys` is exactly ["id"].